The queue job contract now exposes a job's priority and its stored queue record as the properties `priority` and `request`, instead of getter functions. The web-click job still overrides the old functions, so it no longer fits the contract and the build breaks. It needs to follow the new form while keeping the same queueing, retry and cleanup behaviour.

Today WebClickRunnable overrides getPriority(), which returns a fixed 80. It also overrides getRequest(), which builds a QueueRequest from that priority, a Gson dump of the runnable, and Action.ApiAction.webClick. run() saves that record and sends a WebClick with projectId and source.name. With no response it re-queues at 1000 plus the priority, which is 1080. On OK it deletes a freshly built record. On SESSION_EXPIRED it runs GetSessionRunnable synchronously and re-queues at the normal priority. All of this should stay exactly as it is. Only the way the value is exposed changes, and every internal call moves to the property.

I'll make both members properties with custom getters, not stored vals. With a getter, request is rebuilt on every read, just as the function rebuilt it. A getter also adds no backing field, so Gson has nothing new to serialize into the record's JSON. Unlike the note and removal runnables, run() here has no local named `request`, so I need no this@ qualifier. I'll stick to naming the local `req`. A test should pin down that priority is 80, that request carries 80 and the webClick action, that the no-response retry is queued at 1080, and that the record is deleted only on OK.